In the wish list, a row whose item has no image keeps showing a picture from an earlier item that reused the same view. Rows with images also load without the adapter's shared request options. Each imageless row should show the default wish artwork for the current area.

Today the image branch only runs when imgUrl is present. It loads either the first comma-separated URL or the whole string, and applies only cropOptions, the RoundedCorners transform. When there is no image, nothing touches imageView. BaseQuickAdapter recycles its holders, so the view keeps whatever Glide last put there. A pending request from the previous item could even finish later and overwrite it. Also, an `options` object is set up earlier in the method (probably placeholder and error images) but never used, so loads show no placeholder.

I'll chain `options` before `cropOptions` on both load paths, which keeps the rounding. I'll also add an else branch that first calls Glide.with(mContext).clear(imageView), to cancel any in-flight request, and then sets the fallback drawable. That drawable is R.mipmap.wishs when HttpRequest.getAreaId() is "4", otherwise R.mipmap.wish. Setting the resource without clearing wouldn't be enough, because a late Glide result could still overwrite it. To test: scroll a list that mixes items with and without images, and check that the imageless rows always show the correct area default.